The settings screen, the main menu and the label-shortening helper in MainCanvas are very hard to read. They use numbered locals like n15 and stringArray2, and conditions written as "(x == DOWN ? -1 : 0) != 0". They also build strings through chains of temporaries, and there are arrays and counters that are set up but never used. I want these three routines cleaned up so that the next person can follow the menu logic and safely adjust things like the spacing and alignment limits. The menus must keep behaving exactly as they do now: the same rows, the same limits, and the same returned index.

Right now showSettings fills two string arrays, one with row labels and one with alignment names. It also fills a third array holding "All" and "Last" that is never read again. It declares twelve ints, n3 through n14, that are never used, and n2 is only assigned later. It computes n17 and n18 from the blake_bott image height and then ignores them. showMainMenu has the same clutter in n3–n5. Most boolean tests go through a ternary that yields -1 or 0, which is then compared against 0. So "if ((n20 >= 3 ? 0 : -1) != 0)" really just means "if row < 3". truncateLabel builds its result through four temporaries and a StringBuffer.

None of this is a functional bug. The problem is readability. The dead locals and the inverted ternaries hide the real rules. Spacing is clamped between 1 and 10. Alignment runs from 0 to 2 and indexes Left/Centre/Right. A separate row tracker runs 0..3. Left and Right set a "changed" flag that rebuilds the menu.

I'll rewrite each ternary as the plain comparison it encodes, and I'll check every one carefully. "n != 0 ? 0 : -1" is non-zero exactly when n == 0. "spacing <= 1 ? 0 : -1" is non-zero exactly when spacing > 1. "n20 == 0 ? 0 : -1" is non-zero when row != 0. "bl != true" becomes "!done".

I'll give the locals meaningful names: top and left for the image offsets, row for the tracker, changed for the former n19, pressedAction for the game action of the last key code, and result or choice for the return value. In showSettings the old code reused n19, first as the loop counter for building items and then as the changed flag. I'll give those two jobs separate variables. For string building, the Java compiler produces equivalent StringBuffer code from "+" concatenation, so using "+" changes nothing at runtime.

I'm deliberately keeping some odd forms that a bigger cleanup might remove. The 0..2 loop still adds only rows 0 and 1. The counters[0] do-while initialisation stays, because counters is shared static state and other code may read its final value. The toFixed/toInt round-trip on top and left stays too, since I don't want to reason here about whether MathUtil's conversion truncates. The repeated Image.createImage calls and the "160 / 2" offset paired with width 170 also stay as they are. truncateLabel keeps returning "new String(string)" for short inputs rather than the argument itself. Nothing should depend on object identity, but changing that isn't the point of this edit.

I need to watch a few edge cases. The row tracker and Menu's own cursor can drift apart, because Menu.moveDown still runs when row is already 3. The method still returns Menu.getSelectedIndex(), not row, and that must not change. In showMainMenu, a startRow of 0 or less must still leave the cursor at the top. truncateLabel must keep its threshold of length >= 19 and its cut at 15 characters plus "...". All of these changes are local to private methods, so no callers need updating.

A test, or a manual check on the emulator, should cover these behaviours. The spacing label must stop at 1 and at 10. Alignment must cycle only within Left..Right. After a Left or Right press the cursor must land back on the same row. Fire must return the menu's selected index in both menus. The main menu must open with the cursor on the row given by startRow. A country name must be shortened exactly when "Country:" plus the name reaches 19 characters.